The WeChat payment code in PayHelper calls the WeChat SDK through short, unclear names such as com.b.a.b.g.a, api.a(...), api.b() and single-letter request fields like req.c and req.f. Nobody can tell which call registers the app, which checks the installed client, or which field carries the prepay id or signature. The comments repeat the same opaque names. I want the payment flow written against the public WeChat open SDK API, behaving exactly as it does today, so the code is readable and builds against the published SDK library.

Today payWithWeChat gets an API object from com.b.a.b.g.c.a(TelvaRo.appContext, null) and stores the reqCode in the static requestCode. It calls api.a with the app id and reads api.b() as the available version; if that is below 570425345, paySupported becomes false. If api.a() with no arguments returns false, it shows the "please install WeChat" toast and returns. requestWeChatPay later builds a com.b.a.b.f.a request from the server response, fills seven single-letter fields and hands it to api.a(req). This works, but it depends on those opaque names. Nothing in the class says what they mean, so the only way to read them is by what each one does.

The mapping follows from behaviour and from the server keys each field receives. The factory call is WXAPIFactory.createWXAPI, and the interface is IWXAPI. a(String) is registerApp, b() is getWXAppSupportAPI, and the no-argument a() guarding the install toast is isWXAppInstalled. On the request, which is PayReq, c gets the hard-coded app id and becomes appId. The mapping for the rest is f/noncestr to nonceStr, h/pk to packageValue, e/prepayid to prepayId, d/partnerid to partnerId, g/timestamp to timeStamp and i/sign to sign. a(req) becomes sendReq. I am only renaming here. I keep the version threshold, the toast text, the early return and the order of checks exactly as they are. The comments that mention api.a() need rewording too, or they will point at methods that no longer exist.

Three overloads share the name a on the same type, so I have to be careful not to swap isWXAppInstalled and registerApp, and not to mix up partnerId and prepayId. Both are plain strings, so the compiler will not catch a swap. "pk" going into packageValue looks odd, but it is the current behaviour, so I keep it. The app id on the request still has to match the one passed to registerApp, as the existing comment says.

Outside this file, the build probably needs the WeChat open SDK dependency. Any WeChat callback or result activity that uses the same opaque types still needs a look, so everything compiles together. A test should mock IWXAPI and check several things. When the server response contains each key, sendReq receives a PayReq with the right value in each named field. When isWXAppInstalled is false, the toast is shown and no request goes out. A support level below 570425345 leaves paySupported false.